The gift biography row binding, like the other view binding classes around it, is written against opaque types: it implements an interface named u4.b_2, carries annotations named k.p0_2 and k.r0, and looks views up through u4.c_2.a. Its root accessor is called a(). Nobody reading or calling this class can tell what those names mean, and callers expecting the standard view binding contract, with getRoot(), get nothing they recognise. Express these bindings in terms of the standard AndroidX view binding interface, helper and nullness annotations, and keep their runtime behaviour unchanged.

GiftBiographyItemBinding holds the views of one gift biography row. That row has a RelativeLayout root plus a FadeTextView, an ImageView, two FontTextViews and a TextView. The class implements u4.b_2 and exposes the root through an overridden a(). It marks every field and every object parameter with k.p0_2, except the inflate parent, which gets k.r0. In bind it resolves each child through u4.c_2.a(rootView, id). The usage strongly suggests what they are: a binding interface, a non-null marker, a nullable marker and a child-finding helper. But nothing in these names says so, and they sit in packages that are unclear to me. The result is a class that looks nothing like what the view binding tooling normally produces.

The fix I want is to map each opaque name onto the AndroidX type it evidently stands for. The interface becomes androidx.viewbinding.ViewBinding, and a() becomes getRoot(), because that is the method ViewBinding declares. k.p0_2 becomes androidx.annotation.NonNull and k.r0 becomes androidx.annotation.Nullable. u4.c_2.a becomes ViewBindings.findChildViewById.

An alternative would be to keep u4.b_2 and add getRoot() alongside a(). I won't, because that leaves two root accessors and still hides the real contract. I also need to use fully qualified names in this file. This file's hunks leave its imports alone, and qualifying inline keeps the change confined to the annotated sites. The view gift wall detail info binding, by contrast, switches its imports instead. Either style compiles, so I'll follow whatever each file already does.

Behaviour must not move. inflate still inflates R.layout.item_gift_biography with attachToParent forced false, then adds the view to the parent itself when asked. Keeping the parent nullable matters, because the single-argument inflate passes null. The existing comment warns that a null parent with attachToParent true throws, and that stays true. bind keeps the labelled missingId block. It still sets id before each lookup in declaration order and breaks on the first null, so the shared throw names the first missing view. I'm not touching that logic, only the finder call.

This pass covers more than this file. The signature reward binding, the room roll rank item binding and the gift wall detail info binding get the same mapping, and probably other bindings too. The risk is callers. Anything that calls a() on these bindings, or types a variable as u4.b_2, will stop compiling once a() is gone. I still need to look for such call sites across the project and switch them to getRoot() and ViewBinding. I also need to confirm the viewbinding and annotation artifacts are on the module's classpath. Once no binding references the old u4 and k types any more, I should check whether they can go. That needs its own check.

A test should pin down the visible contract. Inflating the row through the three-argument inflate with a real parent and attachToParent true should yield a binding whose getRoot() is the added child. With attachToParent false the parent should stay empty. bind on a tree missing, say, the iv_state view should throw, and the message should name that id rather than a later one. Finally, the binding should be usable wherever a ViewBinding is expected.